The location detail dialog's emoji slots (activity, place, emotion) keep whatever was last picked for as long as the fragment lives. They are never loaded from the place being shown. So if I open another location, or a place that already has emojis, a single new pick writes a combined code that mixes in stale choices from an earlier place or wipes out the place's stored ones. Picking one category should replace only that category and keep the place's other stored emojis.

Right now `activityEmo`, `placeEmo` and `emotionEmo` start empty. Only the `onEmoji` listener in `onViewCreated` sets them, by switching on `emoji.category`. The existing comment says each category keeps its last choice until the fragment is recreated. `updateLocation` swaps in a new `LocationData` and calls `initDetailDescription`, but never touches the slots. The listener then combines the three slots in the order activity, place, emotion. That means the code it stores reflects earlier picks rather than what the displayed location already holds.

The fix belongs in `updateLocation`. Each time a location is shown, I clear the three slots and then repopulate them from `locationData.emojis`. I turn each stored code back into an `Emoji` through `Emojis.getEmojiFromCode` and skip codes that resolve to nothing with `mapNotNull`. I'll pull the category switch out into a small private helper so the listener and `updateLocation` share one mapping and it isn't duplicated. I also need to rewrite the comment above the slots so it describes the new lifetime. Clearing first matters: a place with no emojis, or only some categories, must not inherit slots from the previous place. If a place stores two codes in the same category, the later one wins, which is consistent with how picks behave.

Some things still need a look. I should confirm that `locationData.emojis` holds individual codes rather than the combined joined string. I also need to check what `getEmojiFromCode` returns for unknown codes. The test should pin down this sequence: show place A with stored emojis, pick one category, and the saved code keeps A's other two. Then show place B with none, and nothing from A leaks in.